The shared API client is being rewritten as idiomatic Kotlin. Its instance is now read as a property instead of through a Java-style getInstance() call. The result screen's presenter still uses the old call, so it no longer builds. It needs to work with the new client, with no change in behaviour.

ResultPresenter reaches the network in two places, both through APIClient.getInstance().apiInterface. loadResult calls getSearch(id, PAGE_SIZE). The paging load calls getOtherResults with users.size + usersAbs.size as the offset and PAGE_SIZE as the limit. APIClient is becoming a Kotlin class whose companion holds a lazily built instance property, so from Kotlin the accessor is now APIClient.instance and getInstance() no longer resolves. I could keep a getInstance() wrapper or mark it @JvmStatic. That would leave two ways to reach the same object, so I would rather move every caller to the property.

Only the accessor changes. The rest of each call chain is untouched, including the schedulers, the offset arithmetic and PAGE_SIZE. The session headers still come from the apiInterface interceptor. OtherPresenter and the new PaymentPresenter need the same switch, and MyApplication and HistoryAdapter callers move to their new accessors. I still need to search for any remaining getInstance() uses. A test should confirm the module compiles and that both loads still call getSearch and getOtherResults with the same arguments.